Removing a pin with "mm pins removepin" drops it from memory and prints "Pin removed", but the entry stays in the pack's pins.yml. After a reload the pin comes back. Removal should also delete the pin's entry from the file on disk.

In PropertyType, the path used to read or write a value is built as holder + "." + node whenever the holder is non-empty. When the node is null or empty, that produces a path like "a." or "a.null" instead of "a". So when a pin is removed, the code that clears its section probably writes null to the wrong key, and the real "a" key in pins.yml stays. I'll use the holder by itself as the path whenever the node is null or empty. The existing fallbacks, node alone when there is no holder and the final else, stay the same.

In CommandsIT, after removepin I'll reload MythicMobs/packs/Jobs/pins.yml with YamlConfiguration and assert it no longer contains "a". The test already checks the in-memory PinManager, so this new check pins down the saved state. Other property types with an empty node probably took the same broken path, so their save paths still need a look.